When the loading screen is closed while the app config is still downloading, the download callback still fires and runs initialization steps against an activity that is already gone. A download still in flight when the screen is destroyed should no longer reach it.

Right now, when the network is available, the loading screen passes an anonymous DisposableCompletableObserver straight to appConfigServiceRxWrapper.downloadConfigIfNeeded. Both onComplete and onError call finishInitialize(CheckList.CONFIG_DOWNLOADED), and nothing holds a reference to that observer. So if the activity is destroyed before the download finishes, the callback still runs finishInitialize on a dead screen, and the observer keeps the activity reachable until the download ends.

I'll assign the observer to a local, add it to mDisposables, and then subscribe with it, so disposing the container in onDestroy cuts the callback off. I'm adding it before subscribing so it is tracked even if the download completes synchronously. The no-network branch stays as it is. I still need to confirm that mDisposables exists as a CompositeDisposable field and that onDestroy disposes it, or add both. A test should destroy the activity mid-download and check that finishInitialize is not called afterward.